The parent's milestone screen has two problems. First, tapping a milestone group only stores its marks and then nothing visible happens: the parent never reaches the evaluation screen for that milestone, though it should open showing the milestone's name and icon. Second, the milestones listed for a child do not keep their own levels. Each milestone appears to carry the levels of the milestones parsed before it as well as its own. Parents should see, for each milestone, only its own levels and evaluations.

In the group-click handler of MilestoneActivity, the branch I am looking at resets Singleton.getInstance().mArrayOfEvaluationMarks to hold only mModelEvaluationMarks, which are the marks of the group clicked last. Then it falls through and returns false, so ExpandableListView just expands or collapses the group. No screen opens. I want that branch to start MilestoneLevelEvaluationActivity. The bundle is put under "dataBundle" and holds "milestoneName" from mStrsubjectTitle and "milestoneIconUrl" from mStrIcon. "milestoneLevel" is an empty string and "hasSubjects" is false, because this path is about the group itself and not one of its levels. The evaluation screen probably reads the marks from the Singleton that was just filled, so the launch has to come after that assignment. I still need to check that the receiving activity actually reads those keys.

The second problem is in the milestone response parsing. arrayListEvaluation1, 2 and 3 are created once, before the loop over the "data" array. Every milestone object therefore appends into the same three lists, and any model that keeps a reference to them sees every milestone's entries. Clearing the lists at the top of each pass would not fix this, because earlier models would then share an emptied list. So I am creating fresh lists inside the loop for each JSONObject. That matters most when a child has several milestones; with a single milestone the old code happened to work.

A test should load a child with several milestones and check that each group's levels belong only to that milestone. It should also switch to another child's tab and confirm the first level title comes from that child's data. Finally, it should check that clicking through the list starts an evaluation activity with the expected extras.